Creating a new sandbox for a canvas in the GPT forecast service first loads every existing box of that canvas, marks each one as unactivated and saves them all again together with the new one. On canvases with many boxes this rewrites rows that never needed touching. The new sandbox should be saved on its own and become the canvas's single activated box, with the others deactivated, without that extra work.

Right now `newSandbox` copies `boxService.loadByCanvas(canvasId)` into a list and sets each box's status to `BoxStatus.UNACTIVATED`. It then appends the new sandbox, which is ACTIVATED and carries the next seq and the formatted name. The whole list goes through `boxService.save`, and the id is read from the last saved element. So one sandbox costs a full load and a full re-save of every box, only to flip one status flag on each. It also relies on the saved array keeping its input order so that the last element is the new box.

I'll save only the sandbox with `Collections.singletonList(sandbox)` and take the id from element 0. After that, `boxService.updateActivatedBox(id, canvasId)` switches activation over to the new box. Before relying on it I still need to check that this method really deactivates every other box of the canvas and does not just mark the new one, since the old code reset all of them. The `ArrayList` and `List` imports go away. A test should build a canvas that already has an activated box, create a sandbox, and then assert four things: exactly one box is activated, it is the new one, its seq comes from `getSeq`, and the returned id matches the stored row.